Post-processing the report fails when a gene in the FilterHS result file has "." as its strand instead of "+" or "-". BiojavaGFF produces "." when a gene's transcripts' strands tie, so such lines are real input. Today they break the run. These genes should be handled like plus-strand genes, and the report should keep "." as their strand.

When the loop reads a FilterHS line, it builds a GeneEncompassingData for each gene only if column 3 (or column 9 for the second gene) is exactly "-" or "+". For "-" it swaps the start and end columns. For "+" it keeps them in order. Any other strand leaves ged1 or ged2 null, and that null is stored under the gene id. The first getStart on that id then throws. A "." from BiojavaGFF is enough to hit this.

The simplest fix is to turn the "+" branch into a plain else. Anything that is not "-" then keeps the columns in order, which is the same as "+". The strand string itself is still passed through unchanged, so "." reaches the output. hasPromotore infers strand "-" from start being greater than end, so with ascending columns a "." gene reads as not minus. That is the behaviour I want, but how hasPromotore treats it still needs a look.

A test should run postProcReport on a first gene with strand "." and check that the report line keeps "." and has the expected coordinates. I also update the comment so it no longer says that null is stored.